On the e-bike home screen, switching from a bike that has a tracking device to one without a device leaves the old bike's marker on the map. The user location layer also stays off. The map should drop the stale marker and show the rider's own position instead, so it never suggests a location for a bike that has none.

In loadData's success handler, a bike with a device goes to loadLocation. A bike without one only hides llAddress. The marker-drawing path clears markers and then calls aMap.setMyLocationEnabled(false). The comment there says the failure paths in loadLocation and loadEbikeList turn the layer back on. The no-device branch does neither, so after switching bikes the previous marker stays and the blue dot stays off. I'll make that branch call clearMapMarkers() and re-enable the location layer, guarding against a null aMap as the other paths probably do. I'll also extend the comment so it lists this case among the places that restore the layer. Calling loadLocation here would be wrong, because there is no device ID to query.

The test should cover the switch itself. The rider has two vehicles, one with device DEV31201 and a position, one with an empty device. The test waits for the marker at 34.70 and checks that the location layer is off. It then picks the second vehicle from the ebike dialog and waits for the plate text to change and llAddress to be GONE. Finally it asserts that no screen markers remain and that my-location is enabled.